In PartOperateView, addButton builds its button layout params from the bare literals -1, -1. A comment has to explain that -1 means MATCH_PARENT. The params should say what they mean without that note, so readers and future edits don't misread them. Behavior must not change.

Right now addButton creates LinearLayout.LayoutParams with (-1, -1) and sets weight to 1.0f, so the buttons in buttonsLayout split the width equally. The magic numbers only make sense because of the comment above them. If someone edits the comment or the literal separately, the two can drift apart. A value like -2 (WRAP_CONTENT) would also look almost the same on a quick read. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height lets the code document itself. The comment can then be cut down to explain only the weight.

This is purely a readability change. The constant's value is -1, so the layout result is identical. I'm keeping the weight and the copy-button re-adding logic exactly as they are. Nothing else needs updating. A test could add several buttons and check that each child's params are MATCH_PARENT with weight 1 and that copy stays last. That is probably only worth doing if such a test already exists.